The binding adapters are hard to read and review. Visibility is set with bare integers such as 0 and 8, not the named View constants. Each bind method copies the incoming binding into a throwaway local before the type check. In the category ad path, the native ad manager's field is read twice into two separate locals. Maintainers want these adapters to read as ordinary Android code, with the same behaviour on screen and on click. Then the recycled-row logic for category rows, ad rows and premium badges can be checked at a glance.

In the categories adapter, both the click setup and the item bind copy `binding` into a local `viewDataBinding`, then run `instanceof LargeAdsBindingBase` on that copy and cast it. The visibility logic for a type 1 row calls `setVisibility(8)` on `rootLayout` and `setVisibility(0)` on `relayAds`. Other types do the reverse. Inside the ad branch, `adContainer` is shown or collapsed depending on whether `NativeAdManager.listCategoryNativeAd` is null. When it is not null, the code stores `AdLoader.getInstance()` in `loader` and reads the same static field again into `nativeAd2`. It then calls `populateNativeAd` with the activity, that ad, the container and the shimmer layout. Nothing here is wrong, but a reader has to translate 0 and 8 mentally, and has to wonder whether `nativeAd2` can differ from `nativeAd`.

The need is readability, not a bug fix, so I want a change that is provably behaviour-neutral. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals changes nothing at runtime. The `binding` parameter is never reassigned in these methods, so testing and casting it directly is equivalent to testing the copy. For the ad call, I inline `AdLoader.getInstance()` and pass `NativeAdManager.listCategoryNativeAd` straight into `populateNativeAd`.

I could have passed the already-checked `nativeAd` local instead. It is tempting, but it would alter when the static field is read. Keeping the fresh read at call time preserves exactly what happens today, including the odd case where the field changes between the null check and the call. Whether that re-read matters at all still needs a look at how `NativeAdManager` updates the field.

The same clean-up belongs in the sibling adapters so the codebase stays consistent. In `MultiTypeAdapter`, the `b0`/`b1` copies go away, and the short names `b`, `view` and `mParams` become `rowBinding` and `layoutParams`. In `ImageArAdapter`, the premium badge uses the named constants, which needs an `android.view.View` import. `ColorAdapter` calls `binding.getRoot()` directly. In `RecordService`, the notification builder gets `NotificationCompat.VISIBILITY_PUBLIC` instead of 1 and `Color.WHITE` instead of -1, which needs the `Color` import. Both constants carry the same values as the literals. In each file I need to check whether the `ViewDataBinding` import is still used after the locals disappear, since the parameter type probably still references it.

Since behaviour must not change, tests should pin down the existing outcomes. A type 1 category row hides `rootLayout` and shows `relayAds`. The ad frame is GONE when no native ad is loaded and VISIBLE with `populateNativeAd` invoked when one is. Non-type-1 rows show `rootLayout` and hide `relayAds`. A recycled row switching types must flip both views back. Non-`LargeAdsBindingBase` bindings must stay untouched, and the see-more listener must still carry the row's item.